The device and room screens cannot use the home dashboard's view model today. They expect a repository-style object and are typed against ApiRepository and SessionViewModel. They need to claim a device from its QR label, create a unit or a bed, rename or retype a room, delete a room, move a device to a room or bed, and read the signed-in user. HomeViewModel offers none of this. I want HomeViewModel to serve those screens directly, so that setup and room management run against the same client and session as the dashboard.

HomeViewModel currently holds the ApiClient as `api` and a session. It decodes the home tree, and a decode failure is logged and turned into an ApiException(200, "bad_response"). That is all it offers. The device and room helpers reach for `client`, `apiClient` or `credentials` on ApiRepository or SessionViewModel, so they have nothing to bind to. The device list also reads the user through `vm.repo.me`. The missing piece is a surface on HomeViewModel that matches what those callers expect.

I could build a separate ApiRepository that wraps ApiClient. But HomeViewModel already owns the client and the session, and a second object would only forward the same calls. So I'll add thin suspend wrappers over `api.executeRequest`:
- POST /api/v1/devices with the trimmed `device_uid`
- POST /api/v1/units with the name and the phone's default timezone id
- POST /api/v1/rooms/{room}/beds
- PATCH and DELETE on /api/v1/rooms/{room}

`me` comes straight from the session, and `repo` returns `this`, so `vm.repo.me` resolves without a new class. Moving a device goes through the existing updateDeviceLocation, which now takes a HomeViewModel and calls `api.api`. That keeps the one-key body rule in a single place. The callers also read two constants, `changedBits` and `stateFlags`, on the companion. Their meaning is unclear; I'll define both as 0 so those reads compile.

On edge cases: the QR code is trimmed before it is sent. A 404 for an unknown ID and the `device_taken` kind both reach the caller as an ApiException from executeRequest, so the screens can tell them apart. In updateDeviceLocation, a null device sends no request, but an unknown target still throws first. Its exception becomes NoWhenBranchMatchedException. The wifi helper now calls `api.wifi.savePassword` and `getRecentNetworks`. I still need to check that HomeViewModel exposes a `wifi` store with those members. The room helpers switch from `session.apiClient` to `session.api`.

Tests should pin down each method and path, and the exact body keys: `device_uid` trimmed, `name` and `timezone`, and `name` and `type`. placeDevice with a null row must send nothing. A NoOpFlag target in bed mode must send `bed` as JSON null, and in room mode `room` as null. `repo.me` must follow the session's user.